The async-image loading content casts its scope and state arguments to `asyncimage.SubcomposeImageScope` and `asyncimage.ImageLoadingState`. Those no longer match the types the image library actually passes in. It should cast to the library's real scope and state types, so the loading slot keeps compiling and working.

Right now `ImageLoadingContent.invoke` receives four untyped arguments. It casts the first to `SubcomposeImageScope`, the second to `ImageLoadingState`, the third to `Composer` and the fourth to an int. It then checks the scope against "$this$SubcomposeAsyncImage". The image library's scope and state types now sit under `G6`. Other subcompose content, such as `SubcomposeContent` in `app.player6`, is being moved to `G6.x_2` for the scope at the same time, so this class should follow the same convention.

For the scope I use `G6.x_2`, matching `SubcomposeContent`. For the state I use `G6.g_2`. `SubcomposeContent` casts its state to `G6.i_2`, so I still need to confirm that `g_2` is the correct loading-state type at this call site. The names are unclear, so I'm relying on the import graph.

The null check and the rest of the body stay as they are. A test should render an image through this slot and confirm both casts succeed for the loading and success states.